The hand-written Thrift serializers for the Montage and Delta structs encode wire types as bare numeric literals, such as (byte) 11 for strings, (byte) 15 for lists, (byte) 12 for structs and 0 for the end-of-struct marker. Readers need comments to decode these, and a mistyped number would pass review unnoticed. I want every type code in these structs, in field descriptors, read-side checks and list headers, expressed through the named Thrift type constants. The bytes on the wire must stay exactly the same, so nothing changes for existing peers.

Today MontageAttribution builds its field descriptors with raw bytes: plainText is (byte) 11 and attributionEntities is (byte) 15. Its deserialize loop ends when field.type == 0, and it skips a field when the type is not 11 or not 15. write() opens the list with new TList((byte) 12, size). A field comment has to explain that 15 means list and 11 means string. Sibling structs such as MontageColorGradient, DeltaThreadSnapshot and DeltaPageThreadBizInboxTagsUpdate follow the same pattern, although some write the casts as (byte) 0 and others as plain 0.

The cause is only readability and safety. The codes are opaque, so a wrong digit, say 12 where 11 belongs, would make the reader silently skip a valid field. The Thrift library already defines these codes in com.facebook.thrift.protocol.TType. I plan to import that class and use TType.STOP, TType.STRING, TType.LIST and TType.STRUCT in every place. I prefer this to defining local constants in each class, because a local copy would just be another table of magic numbers that could drift from the library. I also prefer it to keeping the literals with better comments, because comments cannot be checked by the compiler.

The values have to line up exactly: STOP is 0, STRING is 11, STRUCT is 12 and LIST is 15. With those values the serialized bytes and the skip behaviour stay identical. The unknown-type path still calls TProtocolUtil.skip, and deserialization still ends with validate(). The existing comments that say "type 15" or "element type 12" can stay, since they remain correct. The comparisons mix an int literal with a byte field today, and they will become byte-to-byte comparisons; the results are the same. The same substitution goes into the other generated structs, each with its own TType import. I will probably grep the remaining files for stray "(byte) 1" patterns as well.

A round-trip test should pin this down. It should serialize each struct with a compact or binary protocol and check that the bytes match a fixture captured before the change. It should also check that a field arriving with the wrong wire type is still skipped, so that validate() reports the missing field.